The nested callback interfaces in AppUpdateHelper, CheckUpdateCallBack and ForceExitCallBack, carry redundant `abstract` modifiers on the interface declarations and on their methods. This is noisy, unidiomatic Java that linters flag. Clean them up so the declarations read normally, with no change in behaviour or API.

AppUpdateHelper declares two nested callback types as `public static abstract interface`. Their single methods, `onCallBack` with the six update-check parameters in CheckUpdateCallBack and the no-argument `onCallBack` in ForceExitCallBack, are marked `public abstract`. Every interface is already abstract, and its methods without a body are implicitly public and abstract, so the keyword changes nothing. It only adds clutter and draws IDE and lint warnings. I'm dropping `abstract` from both the interface declarations and the method declarations.

I'm keeping `public static` on the interfaces and `public` on the methods. `public` is still redundant on the methods, but it is harmless, common style, and keeps the edit minimal. Signatures, parameter order and the boxed `Boolean` types stay exactly as they are, so anonymous classes or lambdas that implement these interfaces elsewhere need no changes. The nested DOWNLOAD_METHOD and UPDATE_INTERVAL classes are untouched. There's no behaviour to test, and a clean compile of the file and its callers is the check that matters.